In TaskerReceiver, the local variable holding the list of todo IDs is misspelled as "todeoIds". It should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay exactly the same: a pure readability cleanup.

When the incoming intent has no "desc" extra, the receiver asks TodoRepository for the todo IDs. If the list is non-null and non-empty, it loads the first todo. If that todo exists and is pinned, the receiver uses its description. The list variable is named "todeoIds", a typo for "todoIds". It looks odd, and anyone grepping for "todoIds" will miss this spot.

The fix is a local rename in this one method. I rename the declaration and its three uses: the null check, the size check and get(0). The variable is local, so nothing outside the method refers to it, and no other file needs changes. The null, empty and pinned checks stay as they are, and so does the fallback to the intent's "desc" value. A new test is hardly needed. Compiling the file is enough to confirm every reference was renamed. Any existing tests of the empty-desc path should still pass.